HomeActivity talks to the navigation controller, the back-press dispatcher and the drawer toggle through internal members with unclear names. It casts a lazy value straight to D_2. It starts the graph by reaching into fields named b and h and calling q. On a configuration change it pokes the toggle's inner field a instead of forwarding the new configuration. This breaks whenever those internals shift and is hard to read. The screen should go through the ordinary public entry points, like the other activities, and keep its behaviour.

Right now HomeActivity takes navControllerLazy.getValue() and casts it to D_2. At the end of onCreate it starts the graph with navController2.b.q, passing in ((E_2) navController2.h.getValue()).b(2131755024). In onConfigurationChanged it calls actionBarDrawerToggle.a.m() and then b(). The back dispatcher from l() is typed as v_2. Each of these leans on internal fields whose meaning is unclear, so any change to those classes breaks this screen without warning. BoardActivity, QualatorBaseActivity and the other screens are being moved off the same patterns, so HomeActivity should go the same way.

The plan is to get the controller from D_2.of(...) instead of casting. The graph gets set with navController2.f(2131755024, null), which also drops the E_2 import. The toggle is told onConfigurationChanged(newConfig), so the new configuration actually reaches it instead of being ignored. The dispatcher gets typed as androidx.activity.OnBackPressedDispatcher. I could keep the casts and only rename locals, but that leaves the reaches into b and h in place. Routing through the public calls is the point.

Edge cases are mostly about order. The graph call still has to run after setContentView, because the controller is resolved from the container. The toggle branch still throws the uninitialized-property exception if drawerToggle is null. It is worth checking that D_2.of and f really exist with these shapes and do what the old chain did, and that l() really returns the androidx dispatcher type. QualatorBaseActivity and most of the other activities change the same way, alongside this one, though ImageUploaderActivity casts to androidx.navigation.NavController instead. A test should pin that the home graph's start destination comes up after launch. It should also check that a rotation leaves the drawer toggle's indicator in sync, and that the back callback still fires.